The login screen is out of step with the rest of the app. The main screen's tabs are now probably selected through radio-button ids instead of the old menu item ids, and the network service is probably read as a Kotlin property now. Login still uses the old forms, so it likely fails to build or opens the main screen on the wrong tab. Leaving login should open the main screen on the square (home) tab, and login, code sending and WeChat binding should keep working.

Right now, when the user leaves login, the activity saves `LoginDataBean("", "0")` and starts `MainActivity` with `CLEAR_TOP | SINGLE_TOP`. It passes `R.id.menu_index` as the `jumpToType` extra. The phone login, `sendCode` and `bindWeixin` all get their API through `NetWork.getService()`. Other callers such as `ChanceActivity`, the crew adapters and the contract fragments are being moved to `NetWork.service`. `ApplyMineAdapter` now sends `R.id.crew_rb` in place of `R.id.menu_discover`. So the main screen probably reads `jumpToType` as a radio-button id now.

In this file I'll switch the three service calls to property access rather than keep a static getter alongside it. One form for every caller is clearer, and the other files already use it. The home tab maps to `R.id.new_square_rb`. The extra is only an int, so the compiler can't check it. A stale menu id may build fine and still select nothing. I still need to check how `MainActivity` handles it in `onNewIntent` and on a fresh start.

A test should check two things. First, leaving login returns to an existing `MainActivity` with the square tab selected. Second, login, code requests and the bind check reach the same service endpoints as before.